The HTML page exporter writes chart fill settings as '^'-separated fields, and the reader finds each value by its position. When the background or font transparency or fill-pattern property can't be read, the output gets the wrong number of fields, or partial values. Every later value is then read from the wrong slot. Each fill must always write a transparency and a type, with defaults of 0 and 1 when a lookup fails.

Today the background block appends the transparency straight into `sb` inside the try, then reads `FillPattern`. If `BackgroundTransparency` reads fine but `FillPattern` throws, the transparency is already written, and the catch adds another "0^". The result is a stray transparency with no type. If the first lookup fails, the catch writes only "0^", one field where two are expected. The font block is worse: a failed `FontTransparency` writes nothing for transparency, but the type is still written outside the try, so the type lands in the transparency slot. The cause is writing to the buffer in the middle of a sequence that can fail.

I'll read both values into the existing `transparent` and `fillType` locals first. For the background, I append them only after both lookups succeed, and the catch writes the full default "0^1^". That matches `fillType` staying 1 for the switch that follows. For the font, I append both outside the try, as the type already is, so 0 and 1 (or whatever was read) always appear. `ExportPageToHtml1` has the same pattern and needs the same fix. A test should make each property throw in turn and check that the count and order of '^' fields stay stable.